The widget preferences activity uses local names that are misleading or meaningless. The extras bundle read in setup is called `intent`, and the two checkbox states saved on OK are `z` and `z1`. Anyone reading the save path has to trace each variable back to learn what it holds. The names should say what the values are, and behaviour must not change at all.

In the setup path, `getIntent().getExtras()` is stored in a `Bundle` named `intent`. It is null-checked, and `EXTRA_APPWIDGET_ID` is then read from it with `INVALID_APPWIDGET_ID` as the default. Calling a bundle "intent" invites confusion with the real Intent, so I'll call it `extras`. In the OK handler, the vibration checkbox state goes into `z` and the parentheses state into `z1`. Each is written under the "Vibration" or "Parentheses" key and committed synchronously before `updateWidget`. Renaming them to `vibration` and `parentheses` makes the key-to-value mapping obvious at a glance.

The edits are strictly local renames inside their methods. The null check, the default id, and the order of the commits all stay exactly as they are. I'm deliberately leaving other odd names alone for now, such as `thousandsPreferenceEditor` being used for the parentheses write. Retouching that flow risks drifting from a pure rename. The same cleanup is going into the logs adapter, the list and settings fragments, the menu listener, and the calc engine, and all of those are name-only too. No test should need changing. The existing behaviour to keep pinned is that a missing extras bundle leaves `appWidgetId` at 0, an extras bundle without the id yields `INVALID_APPWIDGET_ID`, and both booleans are persisted on OK whether or not they changed.